Throughout the app, dp-to-pixel conversions go through `com.blankj.utilcode.util.i.dp2px`. That is an opaque, unclear class name, not the utility library's public `SizeUtils` class. These call sites should use the library's documented size helper so the code reads clearly and keeps compiling against the standard utilcode API. The conversion results and layout sizes must stay the same.

In this tab navigator adapter, two values go through `com.blankj.utilcode.util.i.dp2px`: the clip title's text size (12dp) and the line indicator's corner radius (20dp). Both are cast to float before being handed to `ClipPagerTitleView` and `LinePagerIndicator`. The class name `i` is unclear and probably not something the library offers as public API, so depending on it is fragile. The utilcode library exposes the same conversion as `SizeUtils.dp2px`. Calling that keeps the arguments, the casts and the resulting pixel values unchanged.

I switch to the fully qualified `com.blankj.utilcode.util.SizeUtils` and leave imports alone. That matches how the call is already written here and keeps the edit minimal and uniform across files. The same replacement is needed wherever `i.dp2px` appears in the project. That includes the other navigator adapters, bottom sheet peek heights, custom views, the swipe menu widths, guide offsets, the Kotlin recommend activity, and one comment that names the old call. A quick check should confirm the 12dp text and the 20dp radius come out at the same pixel size as before, and that no reference to the `i` class remains.